Flight durations are formatted through a helper whose name, formatAmount, reads like a money or quantity formatter. That misleads anyone reading the booking, ticket-detail and mileage screens. The helper should be named for what it does, an hour-and-minute duration formatter, with no visible change in output.

In this model's segment mapping, `formatTime` is built by passing `fseg.totalTime`, normalised through `StringUtils2.toDisplayNumber`, into `TimeFormatUtils.formatAmount`. The same call turns up wherever a segment's `totalTime` is shown, except the mileage journey time, which goes through `toPlainText`. The input is probably an hour/minute string: one mileage caller rewrites `flightTime` by replacing ":" with "-" before passing it in. The name hides this, so readers can mistake the call for currency formatting. I'm renaming rather than wrapping because a deprecated alias would leave two names for one job. In the same pass I'm renaming `toPlainText`, used for the mileage journey time, to `formatMinutes`.

This is a pure rename, so every caller must move together or the build breaks. That includes the activities that pass raw map values via `StringUtil.objectToString` or `emptyIfNull`, and other files I still need to search. The formatting logic stays untouched. A test should check that the renamed helpers give the same strings as before for typical durations, empty input and the "--" placeholder.